The news list screen's pager adapter extends a base class with an unclear one-letter name, `o`. The same pattern appears in other pager adapters across the app. It should extend the support library's standard FragmentPagerAdapter so that the screen builds against the library and its intent is clear.

Today NewsPagerAdapter imports android.support.v4.app.o and extends it. Its doc comment says it serves the fragment instances it was given, with the page count and positions taken straight from the list. Other adapters in the project refer to what is probably the same base class as either `n` or `o`. That inconsistency suggests neither letter is a dependable name, and the support library most likely exposes this class only as FragmentPagerAdapter. I could add a local class called `o` so the current name still resolves, but that would keep an unclear name alive. FragmentStatePagerAdapter is the wrong fit, because this adapter holds on to the very fragments it was given. FragmentPagerAdapter keeps the same choice of base class and only gives it its real name.

The method overrides in this class still need a check against the base class's abstract methods. Other adapters override a method called `a(position)` to return a fragment, and the support library probably expects getItem for that. The sibling adapters need the same change so the project compiles as a whole. A test should confirm that the pager's count equals the list size and that position i returns exactly the i-th fragment instance from the list.